Switching away from the home tab on the main screen stops step counting. Leaving the home tab destroys it, and the home tab unbinds and stops the step service when it is destroyed. Switching tabs should keep the service running for as long as the main screen is open.

Right now show() calls replace on R.id.main_content, so every tab switch removes whichever fragment is current. When zhuye goes, its teardown unbinds from the step service and stops it, so the service dies as soon as the user opens caozuo or my. I could move the unbind/stop logic out of the fragment and into the activity. But the fragment's lifecycle already ties it to the screen. If the three tabs are kept attached and only hidden and shown, zhuye is destroyed only together with MainActivity, which is exactly the lifetime I want.

So show() builds one transaction over zhuye, caozuo and my. The requested tab is added on first use, or shown if it is already added. Every other added tab is hidden, and tabs never opened stay untouched. findFragmentById no longer tells me which tab is visible, because several fragments share the container. The test therefore needs to confirm that exactly one non-hidden fragment in main_content matches the tab clicked. It should also check that bound service connections stay in place while other tabs are showing, and that returning to home works.